The base tab-layout activity leaks resources. A TypedArray it obtains to read the toolbar height is never released, and the wait dialog is still attached to the window when the activity is destroyed. That can cause window-leak errors. Both should be cleaned up properly.

The toolbar-sizing code obtains a typedArray and reads one dimension at index 0 into height. After that it never recycles the array, so the pooled object is not returned, which Android lint also flags. The value is already copied into a local float, so I can recycle right after getDimension and before the layout params are touched. Wrapping this in try/finally seems unnecessary, since getDimension with a default does not throw here.

In onDestroy the class unbinds ButterKnife and tears down mvpDelegate, but it leaves waitDialog alone. If the dialog is showing when the activity finishes, the window leaks. I'll dismiss it when it is non-null and then null the field so nothing keeps the dead context alive. This runs before mvpDelegate.destroy(), and it sits next to the unbinder check. A test should destroy the activity while the dialog is showing and confirm that no leaked-window warning appears.